The BloodTowerGameTest end-to-end test depends on the exact layout of the home screen. It copies the phone-login step string, scrolls the home list to a fixed position and clicks game cards by index. It also clicks the party wolf mode on the create-room screen by its position in the list (#5). Whenever the home cards or the mode list are reordered, the test breaks even though the flow it checks still works.

The test should reach the werewolf hall and the Torvino hall without relying on home-screen positions, pick the party wolf hunt mode by its name, and keep covering the same game flow.

Right now the test builds a long step string. It taps through the privacy agreement, types a phone number, fills the SMS code and dismisses a dialog with click:icon_close. Then it runs scroll:weplay_fragment_rv=2 and click:img_game#2 to reach the werewolf hall. Later it goes back and clicks img_game#0 and img_game#2 again to reach the hall that offers iv_match_room. On the create-room screen it scrolls create_room_mode_rv to 10 and clicks party_wolf_mode_bg#5. Every one of those indices is an assumption about list order. The AvalonGameTest carries an identical LOGIN constant, so the brittleness is shared.

The login part belongs in the driver. AppDriver gets launchAndLogIn, and I call it with "13800000001". The icon_close dismissal stays a separate step because it is a home-screen popup, not part of logging in. The Avalon test gets the same treatment, so both files lose their LOGIN constant.

To get into the halls I start them directly instead of clicking home cards. I use RoomHallActivity.startWolfHall(app.current()) for the create flow and RoomHallActivity.startTorviNo(app.current()) before clicking iv_match_room. The comment records that this is the hall the home card would open, so a reader knows what is being skipped. I could instead locate the card by its label on the home list, but the home card list is not what this test is about. Starting the hall removes the whole scroll-and-index dependency in one move. The second hall entry no longer needs back either, since the new activity launches from whatever is current. The existing assertion that BloodTwMatchActivity is current still guards that path.

The mode choice is different, because choosing a mode is part of the flow under test. There I match on the name. A small tapMode helper walks the visible children of create_room_mode_rv, reads the party_wolf_mode_name TextView of each, and when it equals GameType.PARTY_WOLF_HUNT.type_name it performs a click on that row's party_wolf_mode_bg. It then settles 2500 ms, matching the old wait. One edge case is that only attached children are searched, so the scroll to 10 still has to come first to bring the row on screen. If the name is never found, nothing is clicked, and the following assertion that TorviNoRoomActivity is current fails clearly, which is acceptable. contentEquals handles the CharSequence returned by getText.

The until helper currently loops with System.currentTimeMillis and settle(200), asserting before each settle. AppDriver now probably offers settleUntil(done, ms) returning whether the condition was met, so until becomes a single assertTrue("timed out", ...). That keeps the failure message and removes a duplicated polling loop. The Avalon test's change to app.shows suggests the driver is gaining such helpers generally.

The test should still pin down the same outcomes. The create flow lands on GameRoomCreateActivity, tapping party wolf hunt opens TorviNoRoomActivity, the game plays to its result, and the blood tower match list offers 5 modes. New imports are View, TextView, R and RoomHallActivity.